The right-to-left binding for the My Leads screen points its header, lead filter, search filter and leads list at view ids under `R.id_2`, which the project's resource class probably doesn't provide. The build breaks there, or those views can't be mapped. The RTL layout should bind the same views as the normal one.

Right now the static initializer of `ActivityMyLeadsBindingLdrtlImpl` fills `sViewsWithIds` with four entries. They map header, lead_filter, search_leads_filter and showLeadsView to slots 1, 3, 4 and 5, all looked up through `com.ha.propertify.R.id_2`. The `id_2` name is unclear. The companion `ActivityMyLeadsBindingImpl` resolves the same four names through the standard `R.id`, so `id_2` is almost certainly the fault. The fix is to reference `R.id` and keep every slot number and the included no_record_found layout at slot 2 exactly as they are. I won't create an `id_2` alias, because that would only hide the mismatch.

The same `id_2` references sit in the products bindings, both the normal and RTL variants, and in the agencies property-details RTL binding. Other generated bindings probably need a look too. A test should inflate the My Leads layout under an RTL configuration. It should check that header, leadFilter, searchLeadsFilter and showLeadsView are non-null and match the slots the LTR binding uses.